The Jobs cache no longer builds. The job-fetch endpoint's parameters were renamed to include_travel_time, include_jobad_elements and include_html, and job data classes now expose Kotlin properties with a nullable tid. The old calls, using _nomail/_jt/ticket and the setter methods, fail to compile. The RxFile generic calls also need explicit type arguments. The code should compile against the new API and models. Fetching, caching, saving seen jobs and updating application status must behave as before.

This code fetches an uncached job through IJobsearch.getJob and passes the old query flags _nomail, _jt and ticket. The service now takes include_travel_time, include_jobad_elements and include_html. The other client in the ad web view is moving to those same three flags set to 1, so I'll match it. The fetched job still goes through JobsearchItem.fromJobSearchResult, on io and observed on the main thread, as before. RxFile's writeObject result turned into an Observable no longer infers its element type, so I pass Any explicitly. Other RxFile callers are getting explicit type arguments in the same way.

JobsearchItem.tid is probably nullable now. The map lookup by tid still works, but the insert in getOrInsertJob needs a non-null key. I'll assert it with !!. A job without a tid reaching the cache is a bug anyway, so a crash there is preferable to silently storing it under a bogus key. updateApplicationStatus now assigns applicationIsApplied and applicationThreadId as properties. It keeps its semantics: any non-null threadId means applied, and uncached jobs are ignored. A test should check both parts. The fetch must send all three include flags as 1. After a status update with a thread id, the job must report applied, and with null it must not.